The hotel module keeps its own host activity, HotelSelectActivity, for the date, city and keyword pickers and for hosting fragments in tests. A shared plain page from the base module can do the same job. The picker launches should open that shared page with localized titles instead of hard-coded Chinese strings. Tests should host their fragments the same way.

Today HotelActivityHelper's select builds an Intent to HotelSelectActivity and puts a "title" extra with literal strings such as "选择日期", "选择城市" and "关键词". Several Robolectric tests, including HomeHotelQueryFragmentTest, build HotelSelectActivity only to get an activity whose support fragment manager can add a fragment to android.R.id.content. I want the hotel code to stop depending on that activity. The launches go through SimplePageActivity.page with a string resource id, which is why select now takes an int and the callers pass R.string.hotel_pick_date, hotel_pick_city and hotel_pick_keyword. Those resources need to exist. The extras and request codes stay as they are.

This test only needs a host that sets up cleanly and accepts a fragment commit, so I swap the import, the field type and the buildActivity target to SimplePageActivity. The other hotel tests get the same swap. Whether HotelSelectActivity has any remaining users still needs a look before it can go. The test should keep checking that HomeHotelQueryFragment attaches and behaves as before under the new host.